When a queued sync command part fails while it is being parsed or executed, the input stream opened on its command file stays open. Handles leak, and the file may stay locked. The file should always be released, even if parsing, display or execution throws.

The loop over command parts opens a FileInputStream on GetCommandName(commandIndex, i) and hands it to the pull parser. It then builds the SyncCommand with ParseCommandNode, updates Display.setProcessingCommand, sets resultItem and calls Execute. Only after all of that does it close the stream and delete the file. If setInput, ParseCommandNode, the display call or Execute throws, the close never runs. The stream stays open until garbage collection, and on some platforms that probably keeps the file locked. That would get in the way of a later delete or retry.

I'll wrap everything after the stream is opened in try/finally and close in the finally block. The delete stays after the try. So on failure the file is still not deleted, but it is no longer held open, and the exception propagates as before. Try-with-resources would also work, but that depends on the language level the project targets, and I haven't checked that. A plain finally is the smallest change. A test should make ParseCommandNode or Execute throw and then check that the command file is closed, for example by deleting or reopening it.